The football lineups tab view model no longer builds against the updated domain model, which now exposes a lineup's emptiness as a property rather than a method. It needs to follow that API so the project compiles, with the empty-state behaviour unchanged.

Right now the view model calls `isEmpty()` in two places. One is in the live-update handler, on the result of `it.football()`. The other is in the method that takes an amp lineup. Both guards treat a null or empty lineup as "nothing to show". They raise `_emptyLineups` only when `_lineups.value` is still null, so a lineup already on screen stays visible. The domain model probably now declares emptiness as a property, so these calls fail to resolve. I could add a function shim back into the model. I'd rather keep one spelling, because the hockey lineups view model and the football statistics view model are switching to the property form too.

Only the call form changes. The null check still short-circuits before the property is read, and the branching stays as it is. Other callers across the project still need checking for leftover `isEmpty()` calls. Tests should pin down three cases for both the live path and the amp path. An empty or null lineup with nothing loaded emits empty-state true. An empty one after a non-empty load leaves the shown lineup alone. A non-empty one emits false.